The login view model factory, like the other generated factories and members injectors in the app, is written against a home-grown `supply.ValueProvider` abstraction. It does not line up with the standard `javax.inject.Provider` contract that the rest of the injection setup is moving to. It should work with standard providers, keeping its lazy, build-fresh-on-every-get behaviour, so the dependency graph can wire it uniformly.

Today `AccountLoginViewModel_Factory` implements `ValueProvider` and holds two `ValueProvider` fields, one for the account repository and one for the storage hub. Its `get()` resolves both at call time, casts them to `AccountRepository` and `StorageHub`, and passes them to `newInstance`. Nothing is cached, so each call builds a new view model. The need is consistency. The password reset and change factories, the initializer factories and `MainActivity_MembersInjector` are all moving off the `supply`/`injection` types onto `javax.inject.Provider` and `dagger.MembersInjector`. The new settings factories are already written against `Provider`. If this factory stays on `ValueProvider`, the graph cannot hand it the same provider objects.

I could rewrite it in the fully generic style the settings factories use, with `Provider<AccountRepository>` and a typed `get()`. I'm keeping the change narrow instead and only swapping the type names. I keep the raw `Provider` and the existing casts, matching the sibling account factories that are changing at the same time. The constructor, the `create` signature and the `get()` body otherwise stay the same, and so does the documented contract that nothing is created until `get()` runs. Callers that pass `ValueProvider` instances probably still need updating elsewhere. A test should check that two `get()` calls return distinct instances and that each call invokes both providers once.